Many UI test classes repeat the same setup boilerplate. They log in a test user by unwrapping AnswerRepository.login inside runBlocking and casting to NewResult.Success, and several keep their own copy of a toast-capturing helper. This duplication should go, so tests stay short and consistent and future tests don't copy it again.

Right now TeamTest logs in during its @Before by calling AnswerRepository.login("13800000001", "test123") inside runBlocking and casting the result to NewResult.Success to read data. It also keeps a private toastAfter that resets ShadowToast, runs the action and returns waitForToast(). GamesTest, WithdrawalTest, BindTest, MainScreenTest, StudyTest, ServiceTest and IncomeTest carry one or both of these nearly word for word. I'll move toastAfter into AppTest next to waitForToast, so every subclass inherits it unchanged. Login becomes a login() helper in the repository package with the default test account. WithdrawalTest passes explicit mobile and password because one test signs in as 13800000002.

I'd rather the helper return the user info and have each test assign UserSession.userInfo itself than have it hide that assignment. That keeps the session write visible in each test. The cast still fails loudly when login fails, which is the behaviour the tests want. After the move, imports like runBlocking, NewResult, ShadowToast and AnswerRepository may be unused in some of these files, so each needs checking. No new tests are needed, but the existing suites should pass unchanged as the check.